The login screen has loose ends. When the activity is destroyed mid-login, the login progress indicator and any open sub-profile chooser dialog are left behind. When storing the account fails, the progress indicator keeps spinning. A sub-profile response that carries no profile list crashes instead of being treated as an error. Login should fail cleanly in all three cases.

In onDestroy the activity calls super.onDestroy, tells ReloginHelper about it, and handles the oAuthManager. It never hides the login progress or dismisses subProfileDialog. A dialog that outlives its activity probably leaks its window, and the progress indicator is left showing. Before calling super I will hide the progress, dismiss subProfileDialog if it exists, and set it to null so nothing tries to reuse a stale reference. In the event chain, when AccountUtils.storeAccount returns false, the code resets the toolbar title and returns. The progress stays visible because nothing else clears it on that path, so I will hide it there as well.

In onEventMainThread for NetEvent.SubProfiles, the code reads event.subProfiles.length without a null check. A null array would throw, so I will add it to the existing error condition. It then follows the same path as an empty list: hide the progress, log out, and show a Snackbar. Tests should cover a null subProfiles list, a failed storeAccount, and destroying the activity while the dialog is open.